The scrolling and board code is hard to follow because several names say something other than what the code does. The method named pollDevices polls nothing: it works out the scroll offset after a horizontal drag. The progress bar's setY2 stores a height, not a second y coordinate. The board panel's getRemaining and getLevel are used as a seat index and a role. These names mislead anyone changing the touch handling, the panel selection or the scroll bar. They should be replaced with accurate ones, with no change in behaviour.

In the board screen, the move and up handlers set scrollOffset from pollDevices(). That method adds dragStart minus dragCurrent to the current offset and clamps the result to maxScroll. Its doc comment gives the example of offset 100, start 500 and current 400 giving 200, clamped to 0..maxScroll. The scroll-list and Avalon game scenes have the same drag logic under the same name. The vote scene also has a private pollDevices, but that one switches the auto-play button frames. One misleading name therefore covers two unrelated jobs. I will call the drag methods dragOffset and give the vote scene's method its own name, showAutoPlay.

ProgressBar has the same kind of problem. Its y2 field goes into drawRoundRect right after width, and every caller passes topBarRect[3] next to topBarRect[2], so the value is a height. I will rename the field to height and the setter to setHeight, and update all three screens that set up the bar.

In the board's touch handler, the panel hit test assigns getRemaining() to selectedIndex and passes getLevel() to menuPanel.setSelected, where role 0 turns off the highlight. I will rename these to getSeat and getRole. The panel class itself probably needs the matching rename, which still needs a look. The same goes for HudPanel's setBonusType and setAlertType, which receive the quest card and the vote.

I am only renaming, so behaviour must stay the same. A test should pin down the offset rule, including both clamps. It should also check that tapping a role-0 panel still turns off the menu highlight.